The player's control commands exist only as bare strings scattered between the background player service and whatever sends to it, so callers have to retype "PLAY", "SEEK", "position" and the rest and can drift out of sync. Also, when the shared playlist is replaced or cleared, the app's own screens are never told. Name the commands in one place, and announce playlist changes.

PlayerController is a final utility class that holds the shared playlist, whose accessors copy in and out. It also builds the player-control intent, putting "origin" and "sender" extras on it before broadcasting. The command words that travel in the "control" extra, and the "position" extra that SEEK carries, are plain literals, and probably BackgroundPlayerService matches on them. I'll publish them as public static final Strings next to the intent they belong to: PLAY, PAUSE, TOGGLE, FORWARD, REWIND, SEEK, CLOSE, PIP_PLAY and PLAYBACK_RATE, plus the "position" and "rate" extra names. The values must stay exactly what the service already expects. Then senders, and probably the service too, can switch to the constants. Those call sites still need a look.

For the playlist, I'll add notifyPlaylistChanged(Context). It broadcasts "com.dalletia.easydown.PLAYLIST_CHANGED" limited by setPackage to the app's own package, so only our receivers hear it. That follows the package-scoped broadcasts used elsewhere in the app. Whatever replaces or clears the playlist has to call it, and the screens showing the list need a receiver. A test should check that the action and the package are set, and that the constant values are unchanged.